The local album mishandles two kinds of downloaded files. Videos from the second camera family, which keep the camera's own "YYYY_MMDD_HHMMSS_…" names (for example "2026_1214_070000_101.MOV" and locked "_RO" files), do not appear under their correct date and time. Photos from the first camera family, saved as "YYYYMMDD_HHMMSS.JPG" without the camera's letter after the time, are not listed under their date and time either. Both should be listed and sorted with the correct date and time, while the existing first-family video names keep working as they do today.

In LocalMediaManager, video loading normalises each file name before parsing it. A name starting with "1" gets "20" prepended, and a name starting with "20" gets an underscore inserted after the first four characters. That second rule assumes a compact "YYYYMMDD" name. A second-family name such as "2026_1214_104710_007_RO.MOV" also starts with "20", so it becomes "2026__1214_…" with a doubled underscore. The later "year must be followed by '_'" check still passes, because the first underscore sits at index 4, but the date and time then come out of a garbled string. Photo loading has the "1" rule but no "20" rule. So "20240101_120100.JPG" reaches the year check with its first underscore at index 8, which probably drops it.

I will guard the "20" rule with name.indexOf('_') != 4, so the underscore is inserted only when one is not already there after the year. I will add the same guarded rule to the photo path so both loaders normalise names the same way. I prefer this to a separate parser for the second family, because once the name has the "YYYY_" shape the existing date and time slicing already handles it. Keying on where the underscore sits is simpler and less fragile than matching extensions or families. It leaves names that start with "1" alone, and it still transforms "20…" names with no underscore at all, since -1 is not 4.

For tests, the video test gets the two second-family files. It should pin the total count, the newest date header first (type 5, "2026/12/14"), and each file's displayed name, date and time: 10:47 for the "_RO" file, ordered before 07:00. The existing first-family checks stay the same and move to their new positions, including locked, hasGps and gpsPath.

A new photo test loads a single "20240101_120100.JPG". It expects the entry after the header to be named "2024_0101_120100.JPG" with date "2024/01/01" and time "12:01:00". The matching name check in LocalAlbumTest, which indexes into getPhotos(), moves into this manager-level test.